The card-details screen is hard to read in two places. In the order-signing block, the serialized signed order sits in a variable named just `token`, while every other value there carries the `Pedido` suffix, so it is unclear which token is meant. In the field validation, the variables `number`, `validate`, `cvc` and `cpf` look like the card number, expiry, CVC and CPF, but they only hold text lengths. Rename these locals so each name says what it holds. Validation results, the signed order and the data passed to the payment screen must not change.

In the order-signing code, `sharedKeyPedido`, `signerPedido`, `jwsObjectPedido` and `dataPedido` all name the order flow. The serialized result of `jwsObjectPedido` goes into a plain `token`, which starts as null and is later turned into bytes for `dataPedido` and then Base64 text. That generic name breaks the pattern and could be confused with other tokens elsewhere in the method, so I'll call it `tokenPedido` to match. This is a rename only: it starts as null, is assigned in the same try, and `getBytes()` runs in the same place. The null handling after a caught `JOSEException` is outside this cleanup, and I am not changing it.

In the validation method, each field's text length is stored in an int named after the field. A reader can easily think `number < 10` compares the card number's value, or that `cvc` holds the code itself. Suffixing each with `Length` fixes this at the point of use. The conditions keep the same logic, with only the variable names changed. The card number still fails when its length is 0, below 10, above 19, or when `creditCardType` is null. The expiry fails at 0 or below 5, the CVV at 0 or below 3, and the CPF at 0 or below 14. Each failure still sets the `required_field` error and clears `requiredInfo`. The redundant `== 0` checks stay because removing them is a separate change.

All these variables are method-local, so nothing outside the method needs updating. I still need to check that the new names don't clash with fields or other locals in the same scopes. The build and existing validation tests should be enough. Ideally a test checks each field at its length bounds (9/10 and 19/20 for the card number, 4/5, 2/3, 13/14) and shows the results are unchanged.